Decoding an encoded value, and reading a stored entry in the BitSet index, currently rebuilds whatever object type the stream names. Only BitSets are ever written there, so any other class should be refused with an error instead of being reconstructed.

Right now `XMLUtils.decodeObject` Base64-decodes the string, gunzips it, opens an `ObjectInputStream` and casts the result of `readObject` to the caller's type. `BitSetIndex` reads its entries the same way from the random-access file. Neither stream limits which classes it will instantiate. Since `encodeObject` is only given a BitSet outside the test, I want both streams to accept `java.util.BitSet` and reject everything else. I'll do that with a pattern filter set on each stream before `readObject`, rather than checking the type after the object is already built. BitSet's serialized form carries a `long[]`, and primitive arrays don't name a class, so I need to confirm `!*` doesn't block them.

A rejected class surfaces as an `IOException` from `readObject`. The existing catch in `decodeObject` probably turns it into an `FRuntimeException`, but that still needs a look. The test should pin two things. A BitSet still round-trips through `encodeBitSet`/`decodeBitSet`. Decoding an encoded `Date` throws `FRuntimeException`.